The home-screen fragments still override the old base-fragment contract. They override screenViewModel() returning a ScreenViewModel and a viewModel() accessor, but the fragment base classes now expect the view model to be supplied as an ActionHandler from the action2 package, through the createViewModel/getViewModel pair. SummaryFragment and its siblings need to follow that contract so they compile against the new base and keep wiring their view model, observers and choice handling as before.

Right now SummaryFragment overrides screenViewModel() to hand its ScanCardViewModel to the base as a ScreenViewModel, and exposes a typed viewModel() backed by viewModelLazy. The companion's submitChoice and the two observers in onViewCreated (summaryState and eventLiveData) all go through viewModel(). The base contract is moving to createViewModel() returning app.action2.ActionHandler and getViewModel() for the typed instance. The override no longer matches anything, and the ScreenViewModel import becomes dead. Other fragments such as HomeFragment, BeforeAfterInfo, PhotosetFragment and ScanDetailFragment are moving to the same names.

The fix is a rename plus a return-type change. createViewModel() returns getViewModel(), and getViewModel() stays covariant as ScanCardViewModel, so call sites keep their typed access to summaryState, eventLiveData and applyChoice. I could keep viewModel() as an alias, but two names for one instance invites drift, and the sibling fragments are dropping the old name too. So I rename every call site here, including the static submitChoice. For this to compile, ScanCardViewModel must be an ActionHandler in the action2 package. I should check that. Behaviour should not change: both methods still return viewModelLazy.value, and the observers stay on viewLifecycleOwner.

A test should pin down that createViewModel() and getViewModel() return the same instance. It should also check that submitChoice still reaches applyChoice on the fragment's view model, and that both observers still attach.